Several static constants in the Screen1 form class have names that do not match what they hold or where they are used. The type-list pair passed to Notifier1's ShowProgressDialog is named as if it were for setting text. The pair used for the ShowChooseDialog call in the set-wallpaper handler is named after a boolean chain, and its twin for the Star button has an unrelated name. The StartApp interstitial class-name strings carry an unrelated prefix. The set-wallpaper click symbol's name is also unclear. The names should describe what each constant is for, with no change in behaviour.

The class keeps dozens of static final symbols, FStrings and PairWithPosition type lists, all set up in the static initializer and then used by the event handlers and component setup. Most names are readable, but a few point the wrong way. SET_TEXT_PAIR is a two-element list of text types, and its only use is as the type list for the ShowProgressDialog call in the Notifier1 AfterChoosing path. The comment next to it already says it covers the two ShowProgressDialog arguments. BOOL_CHAIN_PAIR holds four text types and one boolean, and setWallpeperBtn$Click passes it to ShowChooseDialog. SHOW_CHOOSE_PAIR has the same shape and backs the ShowChooseDialog call in Star_btn$Click. A reader who sees SHOW_CHOOSE_PAIR next to BOOL_CHAIN_PAIR could think they are different kinds of thing, when they are the same signature used at two call sites.

I will name the pairs by the method they describe. SET_TEXT_PAIR becomes SHOW_PROGRESS_PAIR, which sits next to SHOW_PROGRESS_SYM. The two ShowChooseDialog lists become SHOW_CHOOSE_PAIR_A for the Star button and SHOW_CHOOSE_PAIR_B for the wallpaper button. That follows the A/B suffixes the file already uses for duplicated values, such as CLASS_WALLPAPER_A and CLASS_WALLPAPER_B. I considered folding the two ShowChooseDialog lists into one shared constant, since their contents match apart from the source positions. I am not doing that. The positions differ, and each call site carries its own location data, so merging them would change what gets recorded. A rename keeps everything as it is now.

The StartApp interstitial class strings hold the KodularStartAppInterstitial class name, but their current prefix is unrelated to that. CLASS_STARTAPP_A and CLASS_STARTAPP_B match the other CLASS_ names. The doc comment above them still holds: A goes to addToComponents on the queued path and B to addComponentWithinRepl on the REPL path, and I keep that mapping exactly. SETWALLPAPER_CLICK_SYM becomes SET_WALLPAPER_BTN_CLICK_SYM. That makes it clear the symbol names the button's Click event, not a SetWallpaper method. The symbol's string value stays "setWallpeperBtn$Click", spelling included, because the runtime resolves the handler by that name. Only the Java field name changes.

Every reference has to move with its field. That means the declarations, the assignments in the static initializer, the ModuleMethod constructed for setWallpeperBtn$Click, and both branches that register it through addToCurrentFormEnvironment or addToFormEnvironment. It also covers the two callComponentMethod calls for ShowChooseDialog, the ShowProgressDialog call, and the StartApp component registration. The comments that name the old constants need updating as well: the "Same shape as" note and the argument-count notes in both click handlers. Otherwise they would point at names that no longer exist. The source-path strings inside the PairWithPosition calls are data, and I leave them alone.

The main risk is a reference I miss. Since the fields are static final and private to this class in use, the compiler will flag any leftover name. I should still search the project for the old identifiers in case anything else refers to them by name. Swapping A and B is the subtle mistake to watch for. Neither compiler nor runtime would catch it for the class strings, because both hold the same text. It would matter for the pairs, because their source positions differ.

Since nothing is meant to change, a test should pin that down. Building the screen on both the REPL and non-REPL paths should register the same components and handlers as before. Clicking the set-wallpaper and Star buttons should still call ShowChooseDialog with five arguments whose types are four text and one boolean. Choosing in Notifier1 should still reach ShowProgressDialog with two text arguments.